In the red packet share screen, every link tapped inside the web page opens in the embedded WebView, even when it points to a different site than the share page. Links to other hosts should open outside the app, in whatever app handles them. Only pages on the share page's own host should stay in-app.

Right now shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns false, so every navigation stays in the embedded WebView. There is no check of where the link leads. The activity already holds the share page address in a field named url, and that address is the natural reference. I'll compare the host of the tapped link with the host of that field, ignoring case. When the hosts differ, I send the link out with an ACTION_VIEW intent and return true so the WebView doesn't load it. Same-host links keep today's path.

Some edge cases need care. If either string is null, or the share URL has no host, the helper treats the link as a different host and sends it out. Links with schemes like tel: or custom schemes have no matching host, so they go out as well. When no app can handle the intent, I catch ActivityNotFoundException and only log it, so the app doesn't crash. Tests should cover three cases: a same-host link stays in the WebView, an other-host link fires the intent, and a link with no handler is swallowed.